The homework list screen misbehaves after it has been refreshed a few times. Tapping one homework item can open its details several times over, once for every refresh since the screen was shown. The screen can also crash while a load finishes if the progress dialog is already gone. If any homework entry comes back without a summary, or the data is malformed in another way, the whole list fails to appear. A single tap should open an item exactly once. Finishing a load should never crash, and entries with missing fields should still show up.

Each time the homework task in this fragment finishes, onPostExecute parses the response, builds a fresh adapter, calls setAdapter on lstAllHomework, and then calls addOnItemTouchListener with a new RecyclerItemClickListener. This happens in two places, in the main load path and in a second path further down that builds the list the same way. Nothing ever removes the earlier listener. A RecyclerView keeps every touch listener added to it, so after N refreshes a single tap runs N click handlers and opens the detail N times. The adapter is replaced on each load, but the stacked listeners stay.

The code suggests two ways to fix this. I could register the click listener once, in onCreateView, but the listener's callback reads state that is rebuilt on each load, and moving it would restructure both paths. The smaller fix is to keep a reference in a field, homeworkClickListener. Before adding the new listener, I remove the old one if the field is non-null, then assign the new one to the field as I add it. The two add sites both need this, and they share the field, so whichever path ran last owns the single listener.

The other failures are in the same callback. onPostExecute calls pDialog.dismiss() directly. If the fragment was detached or the dialog's window is gone, that throws and takes the app down. Wrapping it in its own try/catch lets the swipeContainer reset and the parsing still run. Inside the parse loop, jobjfat.getString("summary") throws JSONException when the key is missing. That lands in the outer catch and drops the whole list, while the neighbouring fields already use optString. Switching summary to optString makes it consistent. I'll also widen the outer catch from JSONException to Exception, so a null or cast problem during parsing is logged instead of crashing. I'm declaring a local jobj in both doInBackground and onPostExecute as groundwork for reading the result. It does nothing functional yet.

A test should refresh the list several times and then tap a row, checking that the click handler fires exactly once. It should cover both loading paths, and a switch between them. It should also feed an entry without a summary and confirm the item still appears with an empty summary. It should finish a load after the dialog is gone and confirm there is no crash.